When the user picks "my location" as the new destination before any location fix has arrived, the change-destination screen crashes. It should do nothing instead, so the user can try again once a location is known and not lose the app.

In NavigationChangeDestinationFragment, the MY_LOCATION branch for OpenMode.NULL and MODIFY_DESTINATION reads mainViewModel.liveDataLocation.value!!.location before launching the coroutine that calls Geocoder.getPlace. Until the first location update lands, the LiveData value is probably still null, so the `!!` throws. The comment above it even states this precondition. I replace the `!!` with a safe call and an early return, so a missing location simply ends the handler before any coroutine starts and arrival stays untouched. I considered waiting for the first location, but that would need lifecycle-aware observation and raises the question of what to do if none ever arrives. The ignored tap is the smallest fix.

SearchAddressFragment has the same MY_LOCATION pattern with `!!`, so I change it the same way to keep the two screens consistent. A test should fire the MY_LOCATION selection with a null liveDataLocation value and check that there is no crash and no geocoding. It should also check that a known location still goes through Geocoder.getPlace.